When another app takes audio focus for a moment, such as a call or a navigation prompt, the chapter pauses. The notification's play button then shows the wrong picture. It shows pause while playback is stopped, and play once playback resumes. The button should show play while the chapter is paused and pause while it plays, so users can see the real state and tap the right control.

When focus goes away, the branch that runs while `player.isPlaying()` sets `status_bar_play` on both `views` and `bigViews` to `btn_playback_pause`, then pauses the player and sets `itWasPaly` to 1. When focus comes back and `itWasPaly == 1`, the code sets `btn_playback_play` and restarts the player. So the two picture choices are simply swapped. Elsewhere in the notification the convention is probably that the icon shows the action a tap would take. By that convention, a paused player should show play and a playing one should show pause. The fix is to swap the two drawables in these branches and leave the pause and start logic alone.

I keep the null checks on `views` and `bigViews`, since the notification may not have been built yet. A test should start playback and build the notification the way the chapter screen does. Then it should send AUDIOFOCUS_LOSS_TRANSIENT and assert the player stopped and the button's resource is `btn_playback_play`. After AUDIOFOCUS_GAIN, it should assert playback resumed and the resource is `btn_playback_pause`.